Tests that check which broadcasts the car service sent can fail at random. The tests read Robolectric's broadcast list while the program's own threads are still adding to it. Reading that list has to work while it changes, and every test that checks broadcasts should use the same safe read.

Seen.broadcasts walks Shadows.shadowOf(app).getBroadcastIntents() with a for-each loop and keeps the intents whose action matches. Several tests do the same walk inline, often inside CarHost.runUntil polling lambdas. Those reads run while service threads are still calling sendBroadcast. Robolectric's list is probably not synchronized, so its iterator can throw ConcurrentModificationException partway through. I could take a lock, but the writers are in Robolectric, not in our code.

Instead I take a snapshot with toArray(new Intent[0]). It copies the list in one step and does not check for modification the way the iterator does. If the copy happens while a slot is being filled, that element can read as null, so I skip nulls before calling getAction. A missed intent only delays things for a polling caller; the next poll sees it. Then I point StartTest, J20, J21, J29, J32 and J33 at Seen.broadcasts so none of them iterates the live list. Their extra checks on top of the action filter stay in place. A test should confirm that reading while another thread keeps broadcasting does not throw.